On the comment screen, tapping your own comment opens the one-item delete menu, but it also quietly makes that comment the reply target. If I close the menu without deleting and type something, my text goes out as a reply to my own comment instead of a top-level comment, and no "回复…" hint ever warned me. Only a tap on someone else's comment should start a reply. Separately, this presenter's code is hard to follow and maintain because its library calls, logger and subscriber types go by unclear one-letter names. It should read in terms of the real APIs.

Right now onCommentClick assigns replyTarget = adapter.getComments().get(position) before checking anything. It then compares currentUser's uid with the publisher's uid. For my own comment it opens the delete sheet, and the delete callback later calls deleteComment(position, replyTarget), reading the field. For anyone else's comment it sets the "回复…" hint, focuses the input and forces the keyboard. The field's own doc comment even says it is set on every tap, including taps that open the delete menu. That is the cause. The submit handler only checks replyTarget == null to choose between addComment and replyComment, so a dismissed delete menu leaves a stale target behind, and the next post becomes a reply to my own comment.

My fix is to read the tapped comment into a final local, tapped. The ownership check and the delete callback use that local, and replyTarget = tapped moves into the else branch, so only the reply path sets it. A second problem goes away too. The delete callback runs later, when the user picks the menu item, and by then the field could point at a different comment. Capturing the local ties the delete to the comment that opened the menu. I also rewrite the field's doc comment to say it is set by a tap on another user's comment. I considered clearing replyTarget when the sheet is dismissed instead, but that needs a dismiss hook and still leaves the field shared with the callback. Not assigning it in the first place is simpler.

Some edge cases. A logged-out user (currentUser == null) still always takes the reply path, as the existing comment says. If a reply target was already set from an earlier tap on someone else's comment, tapping my own comment now leaves it as it was rather than replacing it with my own comment. The existing clear-after-send logic still applies. Inside deleteComment the cid comes from replyTarget.getCid(). That is probably its parameter, since it receives the comment, but I need to look to make sure it isn't reading the field. If it is the field, deletion would now hit the wrong comment or fail with a null.

The rest of the work is renaming calls to their real API names. The action sheet becomes ActionSheetDialog with isTitleShow and setOnOperItemClickL / OnOperItemClickL. The log4j logger becomes Logger.getLogger with debug. The RxJava subscriber becomes Subscriber, and the chained calls become observeOn and subscribe. The RecyclerView calls become addOnScrollListener, scrollToPosition, findLastVisibleItemPosition and supportsPredictiveItemAnimations. AppComponents now comes from components.json with getInstance(). Keyboard hiding goes through KeyboardUtils.hideKeyboard(view, activity), and the argument order differs from the old helper. The other presenters switch to the same AppComponents package and accessor, so those call sites have to move together or the build breaks.

One small change in behaviour: onUserLoaded now logs event.getUser() by string concatenation instead of calling toString() on it. A null user then logs "null" rather than throwing before this.start() runs. The other presenter's handler gets the same treatment.

A test should tap the current user's own comment, dismiss the sheet, then submit text. It should assert that addComment is called, not replyComment, and that the hint is unchanged. Another test should choose delete and check that the cid sent comes from the tapped comment. A third should tap another user's comment and confirm the hint is "回复" plus their nickname and that the submission goes through replyComment with that cid.